The review and scene worlds look up their layout markers (pos_N, inner_i_j, outer_i_j, attach_N, big_1, small_1 and the like) through an IK-data lookup on the Spine entity, even though these markers are plain bones placed in the skeleton. In the maze-style review game this drives the character's start point, the inner and outer wall polygons, and the pos_ placeholders. Every such marker should be resolved as the bone it is, so that positions, rotations, and the "does this marker exist?" checks reflect the skeleton and the code says what it means.

In this world, the map setup places jasmine with a chain of index checks. Maps 2 and 6 to 9 take one marker's world position. Maps 3 to 5 take the midpoint of two markers. Any other index falls back to pos_11. The wall code then builds inner groups, up to 15, and outer groups, up to MAX_OUTER_PATHS. Each group is a polygon made from inner_i_j or outer_i_j points, and a group scan stops at the first missing inner_i or outer_i. Later, every pos_1 to pos_20 that exists becomes a PlaceholderEntity with a circle of radius 10, tagged with its number under ViewState.INDEX. All of these lookups go through mapEntity.findIkData(name), and the result is passed to SpineBones.worldPosition.

The trouble is the name. The markers are bones, and SpineBones.worldPosition is a bone helper. Other call sites treat the result as a bone too: ReviewGame27 calls getRotation on it, YScene17 calls getX, and ReviewGame27 passes it to initSpine beside findPathData. Going through an IK-named lookup hides that. If that method ever resolves only real IK constraint data, these lookups break: jasmine's placement fails, walls vanish, and placeholders are missing. What it actually resolves today still needs a look. Either way, the intent should be written as a bone lookup.

I will switch every marker lookup to findBone and leave the worldPosition wrapping, the arithmetic and the control flow exactly as they are. I could add a world-position-by-name helper on the entity, or teach SpineBones.worldPosition to accept IK data. Both widen the API when a direct bone lookup already exists and matches what callers do with the result. A one-for-one replacement keeps each call site readable and easy to review across the many worlds that share this pattern, including ReviewGame115, ReviewGame118, ReviewGame27 and YScene17, plus others beyond these.

The lookups are also existence tests. The inner and outer loops end on the first null, the j loops run until a null, and the pos_ scan skips nulls without stopping. I need to confirm that findBone returns null for an unknown name rather than throwing. Otherwise every wall loop would fail at its end. The single-marker branches for jasmine do no null check, so a missing pos_ bone will fail there before and after the switch alike. I am not changing that here.

The change has to reach every world that resolves a marker by name through the IK lookup, and it has to be consistent within each file. A null check done with one method followed by a fetch done with the other would be worse than either alone. I will search the project for remaining findIkData callers to see whether anything still needs IK data and whether that method can go away.

A test should pin down the following on a map skeleton. Index 3 places jasmine at the midpoint of pos_4 and pos_5; with pos_4 at (100, 200) and pos_5 at (300, 240), it lands at (200, 220). Indexes 2 and 6 to 9 use their single bone, and any other index uses pos_11. The inner scan stops at the first missing inner_i, the outer scan stops at the first missing outer_i and never goes past MAX_OUTER_PATHS, and a group with no points gives an empty float array. The pos_ scan creates one placeholder per existing bone from 1 to 20, skips gaps, and stores the right INDEX. The marker rotation used in ReviewGame27's cancel action should still match its path bone.